Coroutine-related imports in this file point at odd package aliases like cp.Function2, po.Unit, to.Continuation, uo.CoroutineSingletons, vo.SuspendLambda and app.flow2.CoroutineScope. They should point at the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and matches the real runtime classes.

This file holds a suspend lambda that starts six sibling jobs in its receiving scope and completes without waiting for them. Its imports currently come from short, unclear packages: cp, po, to, uo, vo, and app.flow2 for CoroutineScope. Other files in the project use the same aliases, and some use a second set of names such as app.continuation and app.intrinsics. I want every such file on the canonical names: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am only changing imports and leaving the class bodies alone. Other imports stay as they are, including t6.CoroutineLauncher, SharedUiKt, NavigationMarker and the binding types, since they are not part of this mapping. The same swap is needed across the related files. The risk is a signature mismatch, for example if the alias SuspendLambda had a different constructor arity, so I still need to check that each file compiles. A test only needs to confirm that the lambda still launches its jobs and returns Unit.